Screen tracking should report through the hosting activity's shared app tracker only. Today the helper also builds a separate Google Analytics tracker from the tracking-id resource for other activities, which keeps a second tracking path and extra dependencies in this class.

Right now Tracker_ScreenGoogleAnalytics picks its tracker with a ternary. If the activity is a BaseActivity, it asks it for getTracker(BaseActivity.TrackerName.APP_TRACKER). Otherwise it calls GoogleAnalytics.getInstance(act).newTracker(...) with R.string.ga_trackingId, which creates a fresh tracker on every call. I want one path: cast act to BaseActivity and use its app tracker. After that, the GoogleAnalytics and R imports are no longer used and can go.

The cost is that any caller passing an activity that is not a BaseActivity will now hit a ClassCastException instead of getting a fallback tracker. I still need to check every caller. The existing TrackerTest screen check passes MainActivity, which probably isn't a BaseActivity, so that assertion has to be removed. The Firebase event check in the same test stays. Any new test should drive screen tracking from a real BaseActivity and assert the screenview hit arrives on the app tracker.